The static inflate and bind factories on our data-binding base classes each read a field of an unclearly named holder, f_2.a, into an unused local, just to make sure a mapper is initialised first. This couples every binding class to an oddly named helper and leaves dead locals behind. The factories should simply delegate to their overloads, with no dependency on that holder.

Right now, in ActivityCustomerInfoBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each assign f_2.a to a DataBinderMapperImpl local called mapper and never use it. Only the first carries the comment saying the read keeps the mapper holder class initialised. Each method then delegates with a null component to an overload. The read does nothing except possibly trigger class initialisation of f_2, and its name doesn't explain itself. I see the same pattern in ActivityCustomerDetailBinding, the FragmentEoi* bindings and FragmentElevateCaseUploadDiagonosticFileBinding. Probably more binding classes have it too, so I'll sweep all of them together.

My plan is to delete the dead reads, the comment that explains them, and the now-unused imports of DataBinderMapperImpl and f_2, and to leave the delegation calls and their comments alone. I won't swap in some other eager-initialisation hook. Before removing it, I still need to confirm that nothing depends on f_2 being initialised as a side effect of these calls, for example code that reads the default component later. A test should check that each factory still returns a binding for the right layout. It should also check that bind on a root from a different layout still fails the way it does today, and that nothing breaks when no binding was created earlier in the process.